At startup, GameScreen activates sprites from ThemeTable.values, which is the theme's value list and not a list of UI sprite ids. The game should activate only its user-interface sprites at launch. That set is not known yet, so for now startup should activate no sprites.

Right now the startup sequence in GameScreen calls SpriteManager.activateAll with ThemeTable.values, right after the two FontLookup.load calls. That passes theme values where UI sprite ids are expected. Whatever those values are, treating them as sprite ids can activate the wrong sprites or none that matter. I need the UI sprite ids at that call instead. No ids are known, so I am adding a small class, com.teltatra.engine.spriter.ui.UiTable, whose static int array table starts empty. I point the call at it and import it. Dropping the call entirely would also stop the wrong activation. Keeping it with its own table gives real ids an obvious place to go later.

One edge case matters: activateAll must accept a zero-length array and do nothing with it. I need to check SpriteManager for that. I also need to check whether anything else reads ThemeTable.values and expects it to be activated here. A test should confirm that startup activates no sprites and does not throw on the empty table.